The wizard classes, such as TextAsker, CompositeAsker, WizardCommand and DefaultQuestionSet2, are indented with two spaces. The wanted standard is four spaces, with continuation lines indented eight. The files should be brought to that indentation so the code reads consistently and later diffs stay free of whitespace noise. Behaviour must not change.

TextAsker works as it should. canAsk always returns true. ask reads a line through the CliPrompter using the question's prompt. It fails with a required problem when the text is empty and the question is required, and otherwise binds the text. The only issue is layout: members and bodies use two-space indentation, unlike the four-space style I want across the wizard package. I'm changing whitespace only. Every statement, condition, annotation and import stays as it is, so I won't touch the logic, even where wider cleanups might tempt me. Mixing refactors into a reindent would make the change much harder to review.

The same reindent applies to CompositeAsker, WizardCommand, DefaultQuestionSet2 and probably other wizard files. Wrapped argument lists need eight-space continuation, and Javadoc and Lombok annotations keep their place relative to members. Since nothing semantic moves, no new test is needed. The existing tests should pass untouched, and compiling plus any style check the build runs is what pins this down.